In the feedback flow, the question a user types and sends does not seem to reach the server. Different questions probably bring back the same related answers, and the hot questions are probably not chosen for the page's language. Every question the user sends should reach the server along with the page's language, so each one gets the rows that match it. The hot and related questions should each stand one under the other. The answer page should show its back image with the question's title beside it, and tapping back should close it.

Today HotQaRequest reads the base url from AppConfig2, joins it with "question" or "listHotQA", and calls SignedRequestFactory.buildSignedRequestFromMap(baseUrl, queryMap). It then throws the result away. The next line builds the call from api.fetchQuestions() or api.fetchHotQa(), and in HotQaApi both methods take no arguments. So the POST goes out with nothing in it: not the typed question, not the language, not the signature. The server can only answer with whatever it gives by default, so every question probably gets the same related rows. That is the cause. The signing code is there and probably builds the right payload; it is just never attached to the call.

The fix is to give both methods in HotQaApi a @Body RequestBody parameter and pass in what buildSignedRequestFromMap returns. That works because the factory's return is already a RequestBody, so it can feed the call directly. Another option would be to spread queryMap as query parameters, or to add the signing in an interceptor. But the factory already does the signing, and the comment in HotQaRequest says the url is joined before signing with queryMap. Passing its body keeps one place responsible for the request's shape. The listHotQA call has the same gap, so I treat both calls the same way.

There are edge cases. A second question sent from the same page must get its own rows, and the earlier answer row must stay in the list. Then there are two shown "read more" views, and tapping the lower one has to open the new match, not the first. The language sent with a question should be the same value the hot-question request sends, since both come from the same page. The guard before the listHotQA call, which returns early in some case, stays as it is. I still need to look at how queryMap is filled, to confirm the question text and the language really go into it on each send and not just once.

The layout part probably lives in the feedback page's item layouts and in the answer page's layout, which I still need to check. The numbered hot questions ("1.", "2.") and the numbered related questions should each sit one under the other, not side by side. FeedbackDetailNewActivity should show feedback_left_icon with a drawable and the question's title to its right, vertically centred on it. Tapping that icon should finish the activity.

For the test, I extend the existing send-path test in FeedbackReportTest. The fake question answer gets four entries, including one about exporting in 4K, and a fake listHotQA answer gets two. The test waits for "2.Where are my drafts?" and checks that the first hot question sits above it, then checks the same for the first two related questions after sending "music is silent". Next it sends "How do I export in 4K?", waits for two read-more views, taps the second one, and expects the started activity's title to be "Export in 4K at 60 fps".

The test then checks what the server recorded for the question endpoint. Field "a" of the last two records must be the two typed questions in order. Field "b" of the last record must equal the "lang" of the first listHotQA record. Finally it builds the answer page from the earlier answer intent. It checks the back image has a drawable, the title is drawn to its right and centred within its height, and tapping back finishes the page. A small readMores helper collects the shown read-more views top down, so the test can tell the two answer rows apart.